The `invoke` parameter in `ReplayVideoBinder` is named `p1`. It tells a reader nothing, even though the value is a replay, a video or a list of videos depending on the branch. It should get a meaningful name, and the doc comment should describe it accurately. Behaviour must stay exactly the same.

ReplayVideoBinder extends Lambda<Any?>(1) and implements (Any?) -> Any?. Its invoke takes a single parameter, currently called p1, and casts it according to branch. Branch 0 casts it to Replay, branch 1 to Video, and any other branch to ArrayList<Video>. The doc comment also refers to p1 when it warns that passing the wrong kind of value throws ClassCastException. The name carries no meaning. Because the parameter's real type depends on branch, a name like replay or video would be wrong for two of the three branches. I'll rename it to the neutral value, which covers all three.

This is a pure rename inside one method. I need to update each of the three casts and the doc comment together so nothing still points at p1. Kotlin does not treat override parameter names as part of the signature, so the override still matches. The only thing that could notice is a caller using a named argument p1 =. That is unlikely through a function type, but I should still search the project for it. Nothing new needs testing. The existing tests only need to show the same casts and the same view updates for each branch.